ModelWizardHat keeps its public ModelPart field under the name WitchHat, left over from ModelWitchHat. This makes wizard-hat code read as if it used the witch hat model. Rename the field to match the wizard hat. The lookup name of the part in the baked layer must stay as it is, so the hat renders exactly as before.

Right now ModelWizardHat has the same geometry as ModelWitchHat. Its public field, its local PartDefinition variable and the part name are all WitchHat. WizardHatItem's getArmorModel bakes the layer at ModelWizardHat.LAYER_LOCATION, reads the WitchHat field and passes it to WelmevexModModels.armorModel under the "head" key. I want the Java identifiers renamed to WizardHat: the field, the constructor assignment, the local variable in createBodyLayer, and the reference in the render method. The string "WitchHat" given to both the part-creation call and the lookup call stays unchanged. The constructor's comment already says that lookup name must match the part created in createBodyLayer.

Renaming the string as well would also be consistent, but it adds risk with no gain. The whole point is readable field names, and a lookup that no longer matches throws at bake time. The class comment needs a small fix, because the field is no longer named WitchHat and only the part is. The getArmorModel reference in WizardHatItem has to change along with the field, or it stops compiling. Any other users of the field still need a look. A check should confirm the wizard hat still bakes and renders on the head slot.